Several views across the app compare and set visibility using the bare integers 0 and 8, so readers must rely on comments to know these mean visible and gone. The visibility code should read plainly with named states and behave exactly as it does now.

In SubOptFragment, the exit path checks whether subFragmentLayout's getVisibility() equals 0 before starting the anim_top_to_bottom_exit animation. It then calls setVisibility(8), and a comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in PatternSizeFragment2, ActionDispatcher, AddChannelBottomSheet, the response and error listeners, and ChannelViewHolder. So I want to replace them everywhere in one pass rather than leave the styles mixed. The values match View.VISIBLE and View.GONE, so this is a readability fix with no change in behaviour.

I am swapping in the View constants instead of adding local helper methods, since View is already in use in these files (the backButton line already passes View.VISIBLE). The existing comments that spell out the numbers could be trimmed later, but they stay true. No new test is needed. Existing checks that the layout hides only when it was visible, and that Back reappears, should still pass unchanged.